The pull-to-refresh listeners, including the one in HotRecommendFragment, implement the SmartRefreshLayout callback through unclear names like `c_2`, `a(h_2)` and packages `a`/`d`. These should read as the library's real refresh-listener contract, so the code is understandable and stays correct against the library's API.

Today `RefreshListener` in HotRecommendFragment implements `c_2` and overrides `a(@NonNull h_2 refreshLayoutApi)`. That method posts a `RefreshRunnable` on `refreshLayoutApi.getLayout()` with a 1000 ms delay. Those names say nothing about the class's role. I want it to implement `OnRefreshListener` from the listener package and override `onRefresh(RefreshLayout)` from the api package. Only the type names, imports and method name change. The body keeps the same delay and the same runnable, so behaviour does not change.

Renaming this one file alone would not compile wherever other code still uses `c_2`/`h_2`. So every sibling listener moves in the same sweep: HelpActivity, MyModule, Birthday, BindModule, MyVideo, MyImage, MyFans, OrderMine and OrderNocollect, and probably more that still need a look. Whatever calls `setOnRefreshListener` and the runnables that take the layout also need checking for the old types. A sensible test is that triggering a refresh still runs the runnable about 1000 ms later on the layout's view.